Several public recorder calls do not do what their names promise. Pausing and continuing a recording only report a number; the recording itself keeps running. Turning mix encoding on or off changes the auto-stop setting instead. Asking for exposure compensation returns the exposure level. Removing a registered file leaves its id and hash entries behind. After a removal, the next file registered can be given an id that is still in use, which overwrites the other file's entry. Each call should act on what it names, so apps get real pause and resume, mix encoding and a consistent file-id registry.

In RecorderCore, onPauseRecord forwards to getIdleDuration and onContinueRecord forwards to getRecordDuration. Both only read a value, so nothing ever tells the native recorder to pause or resume. I want two manager methods that ask the view for its status first and act only when that status is non-negative. pauseRecord takes cameraView.getRecordStatus(), and if the result is 0 or more it calls recorder.pause(). The continue path, which RecorderCore reaches through getDuration, does the same with getRecordProgress() and recorder.resume(). That keeps the existing return contract: -1 with no recorder, -2 when not recording, and -3 when already paused (for pause) or not paused (for resume). Callers can therefore still branch on the same codes. Recorder needs native pause, resume and enableMixEncode methods for this to work.

enableMixEncode in RecorderCore currently calls setAutoStop. That is plainly the wrong target. It should go to a manager method that returns false when there is no view and otherwise passes the flag to the recorder's own enableMixEncode. getExposureCompensation has the same kind of problem: it is routed to getExposureLevel. I'll add a manager getExposureCompensation that asks the view for its compensation and returns 0 without a view, which matches the neighbouring getters.

removeFileId is broken because fileIdMap maps id to path. Calling fileIdMap.get(filePath) looks the path up as a key, so key is always null. fileIdMap.remove(filePath) removes nothing. The hash cleanup is also wrong: fileIdByHash is keyed by the path's hashCode, not the id's. The fix is to find the id by scanning the entries for one whose value equals the path, remove that id, and remove fileIdByHash by filePath.hashCode(). containsValue has already been checked, so a key will be found. I could keep a reverse map instead, but a scan over a small registry is simpler and adds no third structure to keep in sync.

Id allocation uses fileIdMap.size() + 111. That was fine while nothing was ever removed. Once removal works, it can collide. With 111 and 112 registered, removing 111 leaves size 1, so the next id is 112 and overwrites a live entry. Starting from size + 111 and stepping forward past any id still in use fixes this. Ids stay decimal and stay at or above 111.

Tests should pin down the following. A pause followed by a resume leaves the paused time out of the recorded duration. Pause and resume return the negative codes when there is no recording. Registering, removing and re-registering files never reuses a live id, and clears both maps. Starting a recording, then stopping it, should still produce a file with the reported begin and end events.